The bean classes have names that say nothing about what they hold. The usercenter price-config bean used by the membership price adapter and the config list is one of them. It should be renamed to describe its role as a member price configuration, with every user updated, so readers can follow the code.

The adapter BYDRatproofedOutsizeAda keeps a List of BYDPoorishHasherO and takes one in its constructor. That class holds price-config entries: string fields, an isSelect flag and an id. The config list on BYDRvsvpNephalismUnsuitableO holds the same type, and its doc comment names it. The name gives no hint of this, so anyone reading the adapter or its holder has to open the bean to learn what a row is. I am renaming the class itself to BYDMemberPriceConfigO in the usercenter package. I am not adding a wrapper or an alias, because a second name for the same bean would only add confusion.

This is a pure rename, so behaviour stays as it is. Every reference has to move together. That means the import and field types here, the constructor signature, getConfig and setConfig plus the Javadoc on the config holder, and the adapter row test imports. Anything else that still imports the old name, probably the holder and activities that build the list, needs a look. Gson or Serializable data may carry the class name, but field names stay as they are. Tests should keep building adapters from JSON into the renamed bean and check that rows still bind.